The super group top header binder no longer fits with the rest of the group screens. The other group binders now take the shared null-check helper from the common base utilities and act as hosts for group events. This binder still uses the old etag helper in infix form, and the super group home cannot wire it up the same way. The home sets the header's callback as `groupCallback` and its manager flag as `manager`, and this binder answers to neither name. The header should keep its current behaviour and be usable wherever the home expects a group event host.

Today the binder implements BulletinCallback and GroupAppEntryHost. It holds its callback in a lateinit `callback`, which throws if read before it is set. It keeps whether bulletins can be edited in a private `canEditBulletin` that only `setCanEditBulletin` changes. In `onBindViewHolder` it guards the group info block and the owner avatar block with the infix `ifNonNull` from the etag utils package. GroupActivityItemBinder is moving to the `com.android.base.utils.common` helper, called with a dot, and implements GroupEventHost. The super group home probably treats its header through that interface, so this binder has to follow.

I want to keep the existing `callback` field and `setCanEditBulletin` rather than rename them. Other code probably still uses those names, so I add pass-through properties instead. `groupCallback` reads and writes `callback`, and `manager` reads `canEditBulletin` and writes through `setCanEditBulletin`. That keeps one store for each value and no second copy that could drift. Which members GroupEventHost actually requires still needs a look. I expect these two at least, and anything else it declares has to be supplied here too.

For the helper switch I change the import and turn both calls into `.ifNonNull`. Both blocks use the value's members without qualifying them, for example `image`. So the new helper probably has to hand the value in as the lambda receiver, and I need to confirm its signature before relying on that. There are two edge cases. Reading `groupCallback` before anything is assigned still throws, exactly as `callback` does. Setting `manager` does not mark bulletins dirty, so the edit icon changes only when the pager is next rebuilt. I leave that as the existing comment describes it.

A test should check four things. Assigning `groupCallback` makes `callback` return the same object. Setting `manager` to true makes `manager` read back true. Binding with a null `groupInfo` skips the cover and layout block. Binding with no group members skips the owner avatar load.